HomeActivity picks which tab to open from a push message by comparing its command with the bare numbers 1004 and 1006. BaseActivity's push routing does the same with 1001 through 1007. Nothing shows what each number means, and the two files could drift apart. Both should refer to push commands by meaningful names from a single shared definition.

Right now the switch on pushMessage.getCommand() in HomeActivity checks 1004 and 1006. For 1004 it checks the ucenter tab and returns early; for 1006 it checks the test tab and returns. The existing comment explains that returning early skips registering the broadcast receivers, and that receiverRegistered stays false so onDestroy does not unregister. I'm leaving that behaviour alone. BaseActivity's redirect switch covers 1001 through 1007 with the same raw literals. I'm replacing the literals with the named constants on PushCommand in com.fentera.api.json.push: MISSION_BREAK for 1004 and NEW_EVAL_SOLUTION for 1006 here, and BUY_VIP, EXPIRE_VIP, EVAL_REPORT_CREATEED, UNLIMIT_NEW_RECORD and NEW_TRAINING_SOLUTION in BaseActivity. PushCommand sits next to PushMessage.

Java requires case labels to be compile-time constants. So these need to be static final int fields with literal initializers, not an enum, because getCommand() returns a numeric code. I'm not fixing the spelling of EVAL_REPORT_CREATEED, since renaming it would ripple through every caller. Each constant must keep its old numeric value. A test should confirm MISSION_BREAK is 1004 and NEW_EVAL_SOLUTION is 1006, and that a push with each code still selects the same tab as before.